The express banner ad loader still refers to the container through the old name `AdContainer2`. Related loaders and the logger are moving to consistent member names (`adContainer`, `context`, `AppLogger.info`). This class should use the inherited container field under its current name, so the banner still sizes itself and attaches to the page.

Right now `ExpressBannerAd` reads `AdContainer2` in two places. In the load path it gets the container view to work out the banner width in dp, falling back to 320 when the inner width is not positive. In `showAd` it checks the container before wiring the download and interaction listeners, and then adds the express view with `addView`. The field the base classes expose is probably now called `adContainer`. Other loaders such as `BaiduExpressAd` are being switched to that name too, so the old reference would stop compiling here.

I am only renaming. The null checks on the container and on `getContainerView()` stay as they are, and so does the width math with its padding subtraction. The `getParent() == null` guard against adding the view twice also stays. I'm not adding a local alias or a getter, because the sibling classes reference the field directly and I want to match them. Any other subclasses of `CsjBiddingAdLoader` still need a look for stray `AdContainer2` uses. A test should check that the banner still lands in the container with a width taken from the container, and that nothing is added when there is no container.